When a downloaded APK finishes and the receiver looks it up to start the install prompt, the query cursor it opens is never closed. Each completed download leaks a cursor and its resources. The cursor should be released every time, including when the lookup finds nothing or throws partway through.

Right now ApkDownloadReceiver gets a cursor for the completed download. It returns early if the cursor is null. Otherwise it moves to the first row, reads COLUMN_LOCAL_FILENAME through getColumnIndexOrThrow, builds an install intent with IntentUtils.createInstallIntent and starts it from the application context. Nothing ever calls close on that cursor. It leaks when the cursor is empty, and it also leaks when getColumnIndexOrThrow or startActivity throws.

I'm wrapping the moveToFirst block in try/finally and closing the cursor in the finally. That covers the success path, the empty path and the exception path together. Simply adding a close after the if-block would miss the exception paths. The null check stays before the try, so close is never called on null. I don't expect any other code to need changes. A test should check that the cursor is closed when it has a row, when it is empty, and when reading the column throws.